The VPN service class is full of needless indirection that makes it harder to read and review. Results are stored in throwaway locals only to be used once. System services are looked up by bare string literals ("connectivity", "notification") and then cast from an untyped Object. A built notification is held in a variable just to be returned. I'd like this class tidied so each of these spots reads directly and uses the framework's named service constants. Nothing about how the service starts, stops, monitors networks or shows notifications should change. This is purely a readability cleanup.

Right now the service has several spots where a value is put in a local and then used exactly once. In the start path, `core.getLoadError()` goes into `loadErr` before it is concatenated into the `failStart` message. In `stopInternal` and `failStart`, `MihomoCore.INSTANCE` is bound to `core` only to call `ensureLoaded()` before `MihomoCore.nativeStop()`. `registerUnderlyingMonitor` and `unregisterUnderlyingMonitor` each call `getSystemService("connectivity")` into an `Object` and cast it on the next line. `ensureChannel` and `updateNotification` do the same with "notification". `buildNotification` assigns `b.build()` to `notification` and then returns it. None of this changes behaviour. It just adds lines and hides what is going on.

The fix is to inline each of these. The string literals become `CONNECTIVITY_SERVICE` and `NOTIFICATION_SERVICE`, which the service inherits through Context and which hold those same strings. The cast then happens in the same expression as the lookup. I'm keeping the typed `cm` and `nm` locals where they are used afterwards. In `registerUnderlyingMonitor` the manager is used further down, past the request builder, and a named local reads better there than repeating the cast. In the start path I'm keeping the `core` local, because it is used again for `ensureGeodata(this)`. Only the `loadErr` temporary goes.

Edge cases are minimal because evaluation order is preserved. The `getLoadError()` call still happens only when `ensureLoaded()` returns false, and before `failStart` runs. The comment explaining why `ensureLoaded` guards `nativeStop` stays above the condition, still describing the same check. Every rewritten spot stays inside whatever try/catch it was already in, and `ensureChannel` has none around its lookup. So a null or wrong-typed service, which is unlikely, is still handled exactly as before. The `SDK_INT >= 26` and `< 26` guards around channel creation and `setPriority` stay untouched.

Other classes are getting the same treatment alongside this one. `GuardHelper` switches to `Context.NOTIFICATION_SERVICE` and folds its caps null-check into a ternary. `BackPressedDispatcher` drops its intermediate callback variable and adds iterator generics. `Api33Compat.getIntentExtra` will return `Intent` rather than `Object`. Callers of that last method may have casts that become redundant and could be cleaned up, though the method's type change shouldn't break them. That still needs a look. Nothing else in this service needs to change, since no signatures move.

Since this is behaviour-preserving, tests should confirm existing flows rather than new ones. One check is that a library load failure still ends up in `failStart` with the "内核动态库加载失败：" prefix followed by the load error. Another is that stopping only calls `nativeStop` when `ensureLoaded()` is true. A third is that the network callback registers and unregisters against the ConnectivityManager. The last is that the notification channel is created once on API 26+ and `updateNotification` posts under `NOTIF_ID`.